The UI code returns the "no value" result from callbacks and composable lambdas in two ways: a project-local `UnitValue` singleton and a `t1.m_2.a` constant. Callers that expect Kotlin's `Unit` may not recognise these values. Every such callback should consistently return Kotlin's standard `Unit.INSTANCE`.

In ViewModelBridge, `invoke` builds a local `unitValue` from `core.UnitValue.INSTANCE` and uses it as the return value across the `switch` on `target`. Similar lambdas elsewhere return `t1.m_2.a`. Because these classes implement function interfaces that Kotlin code calls, the result is probably compared against or cast to `kotlin.Unit`. A separate singleton is a different object, which could break identity checks or casts. The simplest fix is to use `kotlin.Unit` directly. Adding an alias or adapter would keep two notions of "unit" alive.

Here I only swap the import and the local's type and initializer. The switch cases keep returning the same local, so control flow stays the same. The other callback classes need the same treatment, and afterwards I should search for leftover uses of `UnitValue` or `t1.m_2`. A test should invoke a bridge callback and assert that the result is the same object as `Unit.INSTANCE`.